The order action callback class, along with the desk action task it works with, is hard to read. Its fields, constructor parameters and local variables carry names like cat, v, o, s0, l1, t2, ra, lis7 and ad. These names say nothing about what they hold. Anyone tracing the flow from the ordered-dishes screen into desk checkout or dish selection has to keep decoding these placeholders. The wanted outcome is a readable version of these classes with descriptive names throughout. Their behaviour must stay exactly the same: the same dialogs, the same dispatch codes and the same dish list building.

Right now perform() switches on an int field called cat and casts source in each branch, to a ChoiceClickListener in case 1 and to an OrderedDishesButtonListener in the others. Case 0 treats source as an OrderedDishesButtonListener, starts a DeskCheckoutTask, and calls showDialog(0) on the listener's activity. Case 1 treats it as a ChoiceClickListener, walks through OrderClickHandler.owner to reach the OrderedDishesActivity, and starts a DeskActionTask with code 3. Case 2 starts a DeskActionTask with code 6. The default branch does more. It fills activity.dishList, formats package dishes with a "-- " prefix, and shows an AlertDialog item picker wired to a ChoiceClickListener with code 7. All of that is correct. The problem is purely that names like s0, l1, t1, s2, t2, ra, lis7 and ad hide what each value is.

The fix is a renaming pass only. The field becomes kind, because it selects which action runs, and the constructor parameters take the field names. Locals get role names: listener, choiceListener, activity, task, itemListener and builder. Because each case has its own braces, I can reuse listener and task across cases without a clash. In the default branch, activity sits inside the default block and does not collide with the activity locals in cases 0 and 1. That still needs a careful look at the brace scoping before I commit to it. I could also restructure things, for example by replacing the magic numbers with constants or splitting the branches into methods. I am not doing that here. It would change more surface, and it would mix a behavioural risk into what should be a safe rename. The redundant a1 alias in case 0 could go as well, but I leave it alone to keep the change minimal.

The one renamed identifier visible outside this file is the public field cat, which becomes kind. I still need to search the project for any code that reads OrderActionTask.cat and update it. The companion DeskActionTask gets the same treatment. Its constructor parameter o becomes source. Its locals become dispatchHandler, listener, activity and callback. The CookMethodInfo local, currently obj, becomes desk. These are all local, so callers do not need to change.

The edge cases are mostly about not changing semantics by accident. Every cast must stay identical. The integer codes 3, 6 and 7 and the showDialog(0) argument must not move. The "取消" negative button text must stay untouched. The order of dishList.add calls relative to dishesData must be preserved, so that the index the item listener sees still lines up with the dish.

There is no new behaviour to pin down, so tests should confirm equivalence. A test can construct the task with each kind value and a suitable source, and check that the right follow-up task or dialog is triggered. For the default path, a test can verify that dishList and the displayed item strings keep the same length and order for a mix of package and regular dishes. Beyond that, a clean compile across the project is the main signal that no external reference to cat was missed.